When I reply in a temporary chat and later open it again from the temporary chat history list, the conversation opens with no peer: the id is 0 and the nick is empty. Only conversations whose last message came from the other side open properly. Reopening after my own reply should reach the same person, under the same name, as before.

Today the click handler in ChatTempHistoryActivity reads the peer's id and nick only from the last message's "senderMemberId" and "senderName" attributes, and only when that message's direction is RECEIVE. If I sent the last message, those attributes describe me or are missing, so chatWithTemp gets tempId 0 and an empty nick. The last message alone can't tell me who the peer is. I need a record that survives my own replies. The chat screen is being changed, probably in ChatBaseActivity, to save a Friend under the tag username + "temp" in SharedUtils when a temp chat opens with a nonzero id. I'll read that tag here with GsonUtil.getObject and take getDuifangId and getDuifangRemarkName from it.

I keep the received-message path as it is, since it already works and stays current. Edge case: no saved record, for example a chat started before this existed. Then friend is probably null. Rather than open a broken chat with id 0, I catch the failure and return, so the tap does nothing. The catch is broad, but it keeps a missing or bad record from crashing the list. A test should send a temp message, reopen the chat from the history list, and check that the started intent carries the peer's id and name. It should also check that a conversation with no saved record opens nothing.